The Nspire app list in the publish view shows each app as a label with both the insert action's text and its icon. The icons should go, leaving a plain text list of app names that still drags into the gallery as before.

Right now the panel loops over `APPS`, skips the teacher/classroom-only entries where the edition check fails, and builds each `JLabel` from `rm.lookupMessage(app[1] + ".text")` plus `rm.getImageIcon(app[1] + ".icon")`, left-aligned. The icon comes from the insert action's own resources, which probably suit menus and toolbars better than this drag list. The simplest fix is to use the text-and-alignment `JLabel` constructor and drop the icon lookup. That is better than passing a null icon or hiding it later. The comment above `APPS` also needs updating so it no longer says the item shows the action's icon.

Nothing else in each item changes: the name from `app[0]`, the drag-source registration with `PublishViewGalleryDnD`, and the edition filter. Whether anything relies on the `.icon` resources or on the label's icon still needs a look. A test should check that every added label has a null icon, that its text still matches the action's `.text` message, and that its name matches the page name.